Tapping a geofence quest notification opens the app, but it never reaches the quest. The deep-link handling in the main activity presenter ignores the quest screen type. Users who get a geofence notification should land on that quest's screen, so the notification is worth acting on.

Right now MainActivityPresenter dispatches on the deep-link screen type, with branches for cases like DeepLinkProvider.LOYALTY_PROGRAM_SCREEN and PROFILE_SCREEN. The geofence job, GeofenceTriggerJob, tags its intents with its own "quest" screen value. That value is a private constant in the job's companion object, and nothing on the presenter side matches it, so the when-expression falls through and nothing happens. I'll make the constant public and add a branch that calls router.navigateTo(Screens.Quest(id)). Referencing the job's constant, and not copying the string, keeps the sender and receiver tied to one value.

I'll use navigateTo, not newRootScreen, so back returns to wherever the user was. That matches the loyalty branches rather than the profile one. One edge case is an empty id. Unlike the loyalty case there is no fallback list screen here, so it's worth checking how Screens.Quest handles an empty id. A test should feed "quest" plus an id into the presenter and verify the router receives Screens.Quest with that id.